When background work in the store app's main screen finishes after that screen has been closed, the app still acts on the dead screen. A failed app download tries to show a "couldn't prepare the app" dialog, and a library update check that finds a new version starts installing it. Work that ends late should leave a destroyed screen alone. Tests should cover both cases.

In MainActivity, the install path runs on the executor. When Store.install throws, it posts an AlertDialog titled "تعذر تجهيز التطبيق" through runOnUiThread without first checking that the activity is still alive. The library self-update path does the same: when the check finds an update it posts install(update) unconditionally. If the activity is destroyed while that work is pending, the posted runnable still shows a dialog on a dead window or starts an update transfer. I'll guard each posted runnable with isDestroyed(), because that is the point where the UI is actually touched. The background work itself can still run, and only its effect on the screen is skipped. The toast and settings branches nearby probably deserve a look too, but they are not part of this change.

For tests, I'll pull the executor wait out of launch() into a separate drain(activity) in TestLibrary. That lets a test tap a button, wait for the executor, destroy the activity with Instrumentation.callActivityOnDestroy, and then idle the main looper. The first test feeds a bad APK and asserts that no dialog appeared. The second taps "تحديث المكتبة الآن" and asserts that Transfer for the app's own package is still "{}". Because the install runs on background threads, server() also creates the package installer up front. Otherwise two threads that ask for it first might each make one.